Deleting a downloaded item from the download list does not remove its database record. The delete builds its where clause from a string that comes back empty, so the entry stays in the database after the user deletes it. The record should actually be removed.

When a task is deleted, DownloadListAdapter2 builds a WhereBuilder over DownloadTaskBean with the task id as its only argument. The clause itself comes from StringUtils.decryptAesEcb("", ""), and that call yields an empty string. An empty condition with a bound argument cannot match the intended row, so the record is never deleted, or the call probably fails outright. The sibling DownloadListAdapter has the same flaw on DownloadInfoBean and needs the same fix.

I could write out a literal where clause. Deleting the bean itself is simpler, because the ORM then keys the delete on the bean's primary key and no column name needs spelling out. That also lets the WhereBuilder import go. The file-removal code after the delete stays as it is. A test should insert a task, trigger delete from the adapter, and check that the row is gone from DatabaseManager while other rows remain.